Every hand-written binding class for a layout without variables repeats the same boilerplate. Each one extends ViewDataBinding, passes 0 to the super constructor, calls setRootTag, and overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange with empty bodies. The subcategory screen's binding is one of them. That copy-paste hides what each class is really for and has to be maintained many times over. Each binding should only declare its views.

Today ActivitySubcategoryBinding extends ViewDataBinding directly. Its constructor looks up the toolbar container, category image, sub-category list, brands card, brand filter and brand list. It calls super with 0 observable fields and finishes with setRootTag(root). After that come four no-op overrides: invalidateAll does nothing, hasPendingBindings returns false, executeBindings is empty, and onFieldChange returns false. The same block appears in CmsPageBinding, LottieLayoutBinding, BrowerByBrandsBinding, ActivityCategoryBinding, ActivityReviewListBinding, CartOptionBinding, SortSheetBinding and probably more. None of these layouts binds a variable, so the block carries no per-class meaning.

I want one shared base, PlainBinding, that takes the component and root, passes 0 fields, sets the root tag and holds those empty overrides once. Each binding then calls super(bindingComponent, root) and only keeps its findViewById lookups. It also drops its ViewDataBinding import. One subtlety is ordering: setRootTag used to run after the fields were assigned, and now it runs inside the super call, before them. I should check that nothing depends on the tag being set last. Classes like ActivityReviewListBinding with a private Object[] constructor get the same treatment. A test should inflate the subcategory layout through DataBindingUtil and confirm DataBindingUtil.getBinding(root) returns the binding. It should also check that each view field is non-null and that hasPendingBindings is false.